The image viewer handles a freshly loaded image in three places: the first image when the screen opens, plus two page-turn paths. Each page-turn copy repeats the same steps: drop the image if the user has already moved to another page, otherwise show it, hide the "not found" animation and remember the bitmap for the menu actions. The copies can drift apart, so a fix made in one can be missed in another. One shared piece of handling should serve every image load, with the same behaviour on page turns as on open.

Right now each page-turn path in ViewImageActivity builds its own anonymous SimpleTarget. It captures the current position in a local, requested, before calling bitmapRequest.load(...).into(...). When the resource arrives, it casts it to a Bitmap and checks it is non-null. If requested no longer matches this.position, it returns. Otherwise it sets the bitmap on the PhotoView at IdRes.ivImage, hides the LottieAnimationView at IdRes.notFound and calls setCurrentBitmap. The two copies are line-for-line the same apart from indentation.

BitmapTarget already exists for the first image loaded in onCreate. Its documentation says it shows the image, hides the loader, stores the bitmap for the menu actions and goes unused if a page turn happens before it arrives. That is the same job. So the cleanest fix is to pass new BitmapTarget(this) at both page-turn sites. I could instead pull the anonymous class into a private factory method inside the activity, but that would leave two implementations of one behaviour, which is the problem I'm trying to remove.

The main thing to check is the stale-result guard. The anonymous classes capture position at the moment they are built. BitmapTarget has to do the same, recording the activity's position in its constructor and comparing it on arrival, or a slow earlier load could overwrite a newer page. I still need to confirm that in its body. Since the object is created at exactly the point where requested was captured, the timing should be equivalent. I should also check that it hides notFound, not some other view, and calls setCurrentBitmap the same way.

After the swap, the SimpleTarget and Transition imports in the activity are unused and should go. BitmapTarget's class comment should change from describing only the onCreate load to covering every page turn too. A test should turn pages quickly with a delayed first load and check three things: the late bitmap is not displayed, notFound is hidden once the correct image lands, and the stored current bitmap matches the image on screen, so the menu actions act on the visible page.